The binding class for the forgot-password screen, ForgotPasswordActivity_ViewBinding, calls two helpers on the view-binding Utils class by the short names `a` and `c`. What these names mean is unclear, and they probably do not match what the binding library offers, so the screen's view fields may not bind or build. The binding should use the library's named helpers, with every field, view id and error description unchanged. Then the random-code image, verification and email inputs, country and type selectors, submit and back buttons bind as before, and the screen can be read and maintained.

The constructor of ForgotPasswordActivity_ViewBinding fills each view field on the target activity. It does this in two ways. Plain fields such as processRandomCode, editVerificationCode, editVerificationEmail, mTextCountDown, mEditMobile, mLayoutMobile, editForgotEmail and mLayoutVerification go through `Utils.c(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView`, which already has a readable name. The result is then passed to `Utils.a(view, id, description, Class)` before it is stored and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. The clickable views are imageRandomCode, mTextSelectType, mTextSendVerificationCode, mTextCountry, textSubmit and textBacking.

The problem is the two short helper names. Their arguments match the library's find-and-cast helper and its cast-only helper, but `a` and `c` say nothing about that. They probably do not resolve against the Utils class the project compiles with. The same file already calls `findRequiredView` by its full name, so mixing naming styles inside one constructor is itself a sign that these calls are wrong.

My plan is a one-for-one rename. Each `Utils.c` becomes `Utils.findRequiredViewAsType` and each `Utils.a` becomes `Utils.castView`. The source or view argument, the R.id constant, the "field '…'" description string and the target class all stay as they are. The view2131689xxx bookkeeping fields and the listeners stay untouched, so unbinding keeps working the same way. I considered replacing the helpers with `findViewById` and explicit casts, but that drops the required-view check and the descriptive error text. I also considered deleting the class and relying on generated bindings, but that changes how the build works for one screen and reaches well beyond this fix. The rename keeps behaviour and stays small.

The edge cases are the ones the helpers exist for. If a layout lacks one of these ids, the required lookup should fail with a message naming the field. If a view has an unexpected type, such as a layout that declares a TextView where an EditText is expected, the cast helper should report the field rather than throw a bare ClassCastException. Keeping the description strings exactly as they are preserves those messages. The order also matters for clickable views: the cast has to happen on the same `view` that then receives the listener, and the rename keeps that order.

Other binding classes in the project probably use the same short `a` and `c` calls and need the same treatment. I will search for them rather than assume this file is the only one. The changes going in alongside this one are unrelated UI work (a racer-avatar manager, input dialog builders, a font helper), so nothing there depends on these names.

A test should inflate ForgotPasswordActivity and assert that every bound field is non-null and of the declared type: ProgressBar, ImageView, EditText, TextView and ConstraintLayout. Clicking each of the six clickable views should reach `onViewClicked` with that view. Ideally a second check binds against a layout missing one id and expects a failure whose message contains that field's description.